CouponViewModel calls LiveData and RxJava through single-letter names whose meaning is unclear: a type `p`, methods `j`, `m`, `h` and `k`, and `Schedulers.b()`. Nobody can tell from reading it what thread a value is published on or which scheduler a request runs on. It should also build against the real AndroidX lifecycle and RxJava APIs, the way the other view models are being brought in line.

The coupon list should behave exactly as it does now:
- A loading flag is shown while the request runs.
- Either the response or a failed placeholder is published from the background thread.
- The subscription stays tied to the view model's disposables.

Today `loadCoupons` sets the loading flag through `getLoadingLiveData().j(true)`. It fetches `repository.getCouponList()` with an `m(...)`/`h(...)` pair, both given `Schedulers.b()`, and attaches two `Consumer`s via `k(...)`. The success consumer clears loading and pushes the response into `mutableResponse`, reached through the static `getMutableResponse` accessor. The error consumer clears loading and pushes `new GetCouponListResponse(false, null, null)`. The comments around these calls already state the intent. The request runs and its result is delivered on background schedulers, and the LiveData updates are made off the main thread. So `j` is meant as a post-style update, `p` is the mutable LiveData type, and the chain is subscribe-on / observe-on / subscribe.

The problem is not behaviour but these unclear names. They obscure the threading contract and don't match the public lifecycle and RxJava API.

I'll express the same thing with the named API:
- `MutableLiveData` for the field, the accessor's return type and the constructor.
- `postValue` for every update.
- `subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...)` for the chain.

`postValue` is the right call rather than `setValue` because observation stays on the io scheduler. Moving delivery to the main thread would be a behaviour change I'm not making here. The same reasoning applies to the comment near `postValue`: it will now say the call is safe off the main thread.

Everything else stays as it is:
- `responseData` is still the same object as `mutableResponse`, exposed read-only.
- Both handlers still clear loading before publishing.
- The failed placeholder keeps the same constructor arguments.
- The disposable is still registered with the base view model.

The same translation is happening in sibling view models such as ProductCommentViewModel, AddressListViewModel and OrderViewModel. In OrderViewModel, the success path now also clears loading. Any other caller that still uses the old `p`-typed accessor or the old method names probably needs a look, because `getMutableResponse` now returns `MutableLiveData`.

A test should pin down the following, probably using a stubbed repository and an instant task executor so `postValue` lands synchronously:
- After `loadCoupons` succeeds, `responseData` holds the repository's response and the loading LiveData ends at false.
- On error, `responseData` holds a response built with false and two nulls, and loading also ends at false.
- The loading flag is set to true before either outcome.